The tour overlay's Skip button gets its label from a private helper inside TourOverlayHost. That helper was written only because the shared ButtonContent class, which already draws the Skip label and several other button bodies, does not build and is left out. ButtonContent should compile against the Compose runtime we actually ship and go back into the build. The Skip button should then use it again, so each button label is defined in one place. The Skip, Replay, Cancel and transfer-action buttons must look and recompose exactly as they do now.

ButtonContent is a Function3 that switches on `kind` and draws a different button body for each case. Case 1 shows the `tour_skip` text. Other cases draw the Replay icon, the `common_cancel` text, and an add icon plus spacer plus `wallets_transfer_action` text. Each case except case 0 computes `shouldRun = (intValue & 17) != 16` and then asks the ComposerImpl whether to execute through `shouldExecute(intValue & 1, shouldRun)`. If not, it calls `skipToGroupEnd()`. That call probably does not match the ComposerImpl API in the runtime we build against, and that is why the class was dropped. Case 0 adds a second problem: it only forwards to Glance's `ComposableSingletons$TitleBarKt.a`, which is library code that does not belong in our class.

For the skip check I will use the plain form the Compose compiler emits for our runtime: run the body when `shouldRun || !getSkipping()`, and otherwise skip to the group end. This drops the `intValue & 1` argument. That bit now matters only through the `& 17` mask in `shouldRun`. I accept that, because the remaining condition is the usual one for these lambdas. I also add explicit imports for `Composer` and `ComposerImpl`, since the class casts to both.

I considered keeping the case 0 branch with a stub, but it drags in a Glance dependency for a case that has nothing to do with our buttons. Instead I take it out of ButtonContent and keep a copy of it as a non-compiled reference file, the same way the CompositeComparator cleanup is being done. Whatever the switch now does for `kind == 0` still needs a look. Any place that builds `ButtonContent(0)` also needs checking, because it would no longer get the title-bar content.

Outside this class, TourOverlayHost passes `ButtonContent(1)` to `Buttons.textButton` and drops the private `tourButtonLabel` helper. I need to confirm that the argument order matches: the helper took the composer as the second lambda argument, and ButtonContent reads `obj2` as the Composer and `obj3` as the Integer flags. A test should pin down three things for cases 1 to 4. When `(changed & 17) == 16` and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted. When `changed` differs or the composer is not skipping, the label is emitted. The Skip button in the tour overlay still shows the `tour_skip` string.